SpaceWealthAdapter no longer builds. UserInfo has moved out of the core model package into the common entity package, and the FansRankManager lookup it uses to fetch a user's glamour/level progress has a different name now. The adapter needs to follow both changes so the space wealth list compiles and shows levels again.

The adapter imports UserInfo from cn.lorlalin.moplusand.core.model and, in loadGlamour, calls FansRankManager.getInstance().getExpProgress(userId, nType). UserInfo now lives in cn.lorlalin.moplusand.common.entity, and the lookup is called getLevel with the same arguments. It still returns an ExpProgress, and ExpProgress itself stays in core.model. I don't want to keep an alias or a wrapper for the old name. Other callers such as ChatRoomTabProfileView and UserActionManager are being moved to the new paths at the same time, so a compatibility shim would just keep two paths alive.

The behavior should not change. typeForPosition still maps the position to a LevelType, and a null result passes straight through to the caller, as it did before. If a project-wide search finds any remaining getExpProgress calls or old UserInfo imports, they need updating too. A quick check that loadGlamour returns the same ExpProgress the manager holds for each LevelType should be enough.